The activation screen misbehaves when its view is recreated or a registration OTP request fails. The PIN digit boxes pile up on each view creation, the countdown timer keeps running after the view is gone, and a failed registration request crashes or switches to the PIN layout with no data. The screen should stay stable in all three cases.

In onCreateView-style setup, the fragment appends the digit TextViews t1, t2, t3 and the rest to the `code` list without emptying it first. Since the list outlives the view, a recreated view leaves stale TextViews from the old hierarchy at the front, so writes go to detached views. I clear the list before adding. The countDownTimer is also never stopped when the view is torn down, so its ticks probably touch dead views. Overriding onDestroyView to cancel it, null it, then call super is simpler than guarding every tick callback.

In the registration OTP callback, the throwable is ignored, and the existing comment says a failed request leaves registrationOtpInfo null. The login branch handles this. I return early when registrationOtpInfo is null, so the phone layout stays visible. I'm not adding error messaging here. Tests should check that `code` holds exactly one set of views after recreation, that the timer is cancelled on view destruction, and that a failed registration call leaves phone_layout visible.